The page callbacks that toggle the busy indicator and report errors when a link in static page text (terms, policies) is tapped are tied to the old page-content presenter. They need to work with the static page presenter and its view, so the busy state and error messages show up on the static page screen.

ClickableSpanAction currently holds a PageContentPresenter. In accept it reads that presenter's view, and if the view is non-null it calls setBusy(true). The callbacks belong to the static page flow, though, and that flow is driven by StaticPagePresenter and StaticPageView. So I retype the listener field and the constructor parameter to StaticPagePresenter, and the local to StaticPageView. The null check on the view stays. It is the edge case that matters, because the view can be detached while the request is in flight.

StaticPagePresenter keeps its view private today. I make it public, with a comment naming the callbacks that read it. I prefer that to adding accessors, because every sibling reads the field directly. PageBusyResetAction, TermsErrorConsumer and InformedTermsConsumer need the same retyping. The other places that construct these callbacks probably need updating too. A test should check that accept sets busy to true when a view is attached and does nothing when the view is null.